The controller's reply dispatch and the host-read accounting identify device commands by bare hex literals such as 0x13, 0x27, 0x2B, 0x51 and 0x66. The request builders and the BLE writer do the same, while a few cases already use named command constants. A reader cannot tell what a case handles without looking up the opcode, and a typo in one place would quietly desynchronise request and reply handling. Every opcode in these paths should be referred to by its meaningful command name, matching the existing named cases, so the code reads consistently. Behaviour must not change.

The reply handler in the controller switches on the first byte of each incoming packet. Most cases are bare literals: 0x13 for the battery level, 0x27 for the firmware version, 0x2B and 0x2A for reading and setting auto detection, 0x12 for reset, 0x51 through 0x56 and 0x66 for the history data. One case, DeviceConst.CMD_Start_EXERCISE, already uses a named constant. The pre-send loop that counts host battery reads compares data[0] against (byte) 0x13. Inside the combined 0x2A/0x12 case there is also a second check, data[0] == 0x12, that decides whether to post the ConnectCallback2 reconnect. So the same opcode is written in several places, and nothing ties them together.

The problem is readability and consistency, not a bug. The fix is to use the DeviceConst names everywhere: CMD_Get_BatteryLevel, CMD_Get_Firmware_Version, CMD_Get_Auto_Detection, CMD_Set_Auto_Detection, CMD_Reset, CMD_Get_Total_Data, and the detail step, sleep, sport-HR, auto-HR, HRV and SpO2 names. I could instead leave the literals and add comments, since several comments already describe layouts like "the 0x2A layout". But comments drift, and they do not help the request side and the reply side agree. A shared constant does both.

There is a constraint because these values are switch labels. Each DeviceConst field has to be a compile-time constant (static final) whose type is assignable to the switch selector, probably byte. That needs checking in DeviceConst, and the numeric value of each constant must exactly equal the literal it replaces. All the values here are at or below 0x66, so no sign-extension issues arise from the (byte) casts I drop. The two reset comparisons, in the inner check and in the case label, should both use CMD_Reset so they cannot diverge.

Other files need the same treatment for the change to be worth it. BleSdk's isRepeat checks use (byte) 0x13, 0x51, 0x27 and 0x19. Its setTime packet writes 0x01 into byte 0, and setUserId writes 0x07. BleUtil's write path tests (byte) 0x12 to set the isReseting flag. The 0x19 check maps onto CMD_Start_EXERCISE, so I have to confirm that constant really is 0x19, otherwise sport-status deduplication changes. The controller's exercise case already uses that constant, so its reply matching would not change. The explanatory comments that mention raw opcodes can stay, because they document the wire format.

A test should pin each constant to its protocol byte. For example, CMD_Get_BatteryLevel must equal 0x13, CMD_Reset 0x12, CMD_Start_EXERCISE 0x19 and CMD_SET_TIME 0x01. It should also check that feeding a reply packet with each opcode still reaches the same handler. A battery reply should update info and respect isReadBattery. A reset reply should release and post the reconnect, while a set-auto-detection reply only releases. Finally, the builders should still emit the same first bytes.